The player's three consumable item counters and several upgrade levels are stored under opaque names like levelO, levelP and levelQ. It is easy to mix up which one is heal, magic or cooldown. The fields should have names that say what they hold, so reward, shop and in-level code reads correctly.

In GameScene2 the unlock reward switch credits `LevelButtonSprite.unlockCosts[type]` to `levelP` for type 2, `levelO` for type 3 and `levelQ` for type 4, then calls `player.save()`. Those names say nothing. The storage keys in GameData tie them down: `levelO` is saved as 治疗 (heal), `levelP` as 魔法 (magic), `levelQ` as 冷却 (cooldown). So type 2 grants magic, type 3 heal and type 4 cooldown.

I rename the fields in GameData to `healCount`, `magicCount` and `cooldownCount`, alongside the race and spell levels. Every reader then has to follow: RewardEffect, UpgradeListener, PurchaseListener, LevelScene's labels and item-use cases, and this switch. The storage key strings stay exactly as they are, so existing saves still load. Behaviour must not change. A test should check that each unlock type raises the same saved key as before, and that save then load round-trips all three counts.